When a statistics request includes the time zone, the value sent is sometimes wrong or empty. On some devices the zone shows up as a name like "EST" or a localized label rather than an offset. The server should always receive a numeric standard offset such as "+03:00".

At present the constructor takes the short display name of the default zone and cuts off its first three characters. That only works when the name looks like "GMT+03:00". Short names depend on the zone and the locale. A zone with a named abbreviation like "EST" leaves an empty string. UTC rendered as plain "GMT" also leaves nothing. A name shorter than three characters would throw. Localized digits could also reach the server. So I compute the offset from TimeZone.getDefault().rawOffset and build the sign, hours and minutes myself. This keeps the old choice of standard time (daylightTime false), because rawOffset leaves out DST.

I format with Locale.US so the digits are always ASCII. I take Math.abs before splitting into hours and minutes so negative offsets still produce two-digit fields after the "-". A zero offset comes out as "+00:00". The file probably needs a java.util.Locale import if it does not already have one. A test should set the default time zone and check the result for UTC, a negative zone like America/New_York ("-05:00", even in summer), and half-hour and quarter-hour zones like Asia/Kolkata ("+05:30") and Asia/Kathmandu ("+05:45"). It should also run under a non-Latin-digit default locale.